Across the fragments and UI tasks, view visibility is set with bare integers: 0 stands for visible and 8 for gone. Comments such as "0 is View.VISIBLE" exist only to explain those numbers. A reader has to decode each call, and a wrong digit would go unnoticed. The calls should use the framework's named visibility values, and the behaviour should stay exactly as it is today. This makes the show/hide logic in list loading, empty states, comments and search readable at a glance.

In NewsLoadCallback.exec, the code appends parsed items and builds a FeaturedNewsAdapter. It shows loadMoreView when hasMore is set. When the adapter has rows, it attaches the adapter, shows listView, and hides loadingView and emptyView. When the adapter is empty, it shows emptyView and hides loadingView. Every one of these calls passes 0 or 8, and a comment explains that 0 means VISIBLE. The same literal pattern, usually with the same kind of explanatory comment, appears in NewsEmptyCallback, ListLoadCallback, ListShowEmptyCallback, CyanCommentListener, ListPagingUpdateCallback, ShowLoadErrorTask and SearchClearVisibilityWatcher. Further files probably have it too and still need a look.

I'll import android.view.View in each file and swap 0 for View.VISIBLE and 8 for View.GONE. I won't add a project-level helper or constants class. The framework already names these values, and a wrapper would just be another thing to learn. The comments that only decode the numbers become redundant, so I'll trim them. I'll keep the parts that explain intent, such as the branch rationale and the note that whitespace counts as text.

The values are identical, so behaviour cannot change. The branches, the early return and the ordering stay the same. Any test should simply pin the end states: a non-empty first page leaves the list visible and the loading and empty views gone; an empty page shows the empty view; the footer follows hasMore.